When Android tears down and recreates the GL surface, for example after the app goes to the background and comes back, label textures made in the old context stay cached but are no longer valid. Labels then draw wrong or disappear. Cached textures should be thrown away and rebuilt whenever the GL environment is recreated.

Right now onSurfaceCreated in GLView resets compiled shaders with ShaderProgram.reset(), then sets up the shader and the blend state. Nothing tells the rest of the map code that every texture id from the previous EGL context is now meaningless. The label and icon textures made for the new style work are cached by data-side code, which can keep binding stale ids. I want one cheap global signal. DataManager gets a volatile counter, contextVersion, and onSurfaceCreated bumps it right after the shader reset. Any cache can record the version it was built under and rebuild when the version differs.

I am choosing a counter over a "clear all textures" call into each cache. A clear call from the GL thread would have to reach objects it doesn't own. A counter also still works if the surface is recreated twice before a cache checks it, where a boolean flag would get reset too early. The volatile makes the GL thread's increment visible to the threads that read it. The caches that hold textures still need to compare against this version; those live in other files.

A test should recreate the surface and check that labels get fresh textures and not the old ids.